Several methods in RotateView store a result in a local variable only to return it on the next line. This is clutter that static analysis flags and that makes the methods longer to read. The methods should return their values directly, with behavior unchanged.

In RotateView, getAppContext copies the static appContext into a local named context and then returns it. The 90-degree rotation helper and rotatePiece do the same thing: each builds the rotated Bitmap with Bitmap.createBitmap, using its source, offsets, target size, rotation matrix and filter flag, puts it in a local named output, and returns that. None of these locals is read again, logged or null-checked, so they only add lines. I will return the expressions directly.

I am not going to touch the argument computation or the Matrix setup. The call order stays the same, so the created bitmaps and the returned context are identical. There are no edge cases, because no code runs between the assignment and the return, and no other file needs to change. Existing tests, if any cover these methods, should pass unchanged. At most a test could check that rotatePiece still yields a bitmap of the expected rotated dimensions.